Callers have to clamp a mastery value to a limit themselves before storing it. They also have to pass a player and a notify flag just to leave the active form, even though neither argument affects how the form is cleared. Both should be simpler to call, and the way values are stored and forms are cleared should not change.

Today the mastery setter takes a group, a form and a value. It stores zero for a non-finite value and otherwise floors the value at zero, but it has no upper bound, so any caller with a cap has to do the min itself. I plan to add an overload that takes a max, applies Math.min(value, max), and passes the result to the existing setter. Going through the existing setter means the finite check and the zero floor still apply afterwards. A NaN max gives a NaN min, which ends up stored as zero. A negative max also ends up as zero. Tests should check that values above the cap are cut to it, and that these edge cases behave as described.

clearActiveForm(Player, boolean) already ignores both of its arguments and calls the no-arg clearActiveForm. I plan to add a single-argument Player overload that does the same. I will keep the two-argument form for existing callers rather than remove it. Callers that only have a player can then drop the meaningless flag.